The Robolectric screen tests depend on a helper, UgcScreens, that lives in the activity package and duplicates what the shared Screens utility and the backend test server already do. It has its own server start, its own bob and alice logins, its own activity opener and its own wait and settle calls. Every test now has two ways to do the same thing. The tests should go through one common set of helpers: the shared screen utility, the backend server and plain Robolectric. That keeps every test consistent and lets the duplicate helper go.

Today this capture-screen test starts its server with UgcScreens.startServer() and logs bob in with UgcScreens.loginBob(). It opens CaptureActivity through UgcScreens.open(CaptureActivity.class, null).get(). Everything else in the file already uses Screens: onDevice, idle, field and waitFor. So the UgcScreens calls are a thin second layer over things the test can do directly. The same pattern repeats in the invitation-code, app-update, share-code and timeline-detail tests, so I'm moving them all together.

For each call I'm using the most direct equivalent. The server comes from BackendServer.start().pointAppHere(). Bob logs in with Screens.logIn("13800000002", "bob12345"), and alice elsewhere with "13800000001" and "alice123". Activities open through Robolectric.buildActivity(...).setup().get(), passing the intent where one exists. I could have kept UgcScreens as a facade and just slimmed it down. But it sits in the production activity package, and a facade would keep the duplication alive. Writing the phone numbers inline is a little noisy, but it makes clear who is logged in. Later, in open(), the camera permission grant and the Screens.idle(300) before the assert on the "camera" field stay as they are. The thing to check is that setup() brings the activity through resume the same way the old opener did. Otherwise the camera might not be open when that assert runs.

Once activities open through Robolectric.buildActivity, Robolectric has to be imported. In other files, assertTrue becomes unused once await gives way to Screens.waitFor, and settle gives way to Screens.idle. The tests should still pin down the same behaviour as before: the scan rewards bob's coins, and a code of the wrong kind is refused. Only the setup path underneath changes.